The podcast player breaks when episode durations arrive late, out of order, or not at all. Asking for the current position or seeking before every earlier episode has a known duration crashes, and seeking can land in the wrong episode because it follows arrival order instead of episode order. Durations written by the background estimator after a stop can leak into a new selection. After a playback error the player stays in a half-alive state, and resuming from pause does not report the player as connected again. Position, seeking and state should stay correct in all of these cases.

The durations live in mEpisodeDurations, a LinkedHashMap keyed by the URI string. The DurationEstimator fills it from a worker thread through onDurationReceived, while the player thread reads it in getPreviousEpisodesDuration, relativeOffset and seek. Three problems follow. The map is not thread-safe. Both summing helpers unbox get() results directly, so a missing entry throws, and the comment on getPreviousEpisodesDuration admits this. Seek walks entrySet() and depends on insertion order matching episode order, a fact that only a comment in the callback records.

I plan to make the map a ConcurrentHashMap, in the field initialiser and also where reset() rebuilds it. That fixes concurrent access. It drops insertion order, so seek can no longer walk the map. It walks mEpisodeUrls by index instead and looks up each duration. That is what it should have done all along, because episode order is defined by the URL array. A ConcurrentHashMap rejects null keys and values. The keys come from uri.toString() and the values are boxed ints, so that restriction should not matter. I also drop the stale ordering comment in the callback.

For missing durations I treat unknown episodes as zero, both in getPreviousEpisodesDuration and in relativeOffset, and I count them as zero toward the bound in the seek loop. The alternative is refusing to seek until every duration is known, but that would block seeking on a slow or failing estimate. The estimator's IOException path already leaves some episodes without any duration. Counting zero gives a slightly wrong position but no crash. The same counting in all three places keeps seek and getCurrentPosition consistent with each other. One thing still needs a look: the seek loop assumes mEpisodeUrls is non-null, and reset() nulls it. I need to confirm that the surrounding code guards against that before the loop runs.

The estimator has a second problem. stop() only calls shutdown() on the executor, and that does not interrupt a task already running. So the loop keeps preparing URIs and invoking the callback, and after reset() installs a fresh map, old durations can land in it. I'll add a volatile stop flag. stop() sets it, the loop checks it before each URI, and it is checked again after the blocking prepare() and before the callback. The media player is still reset and released whichever way that check goes.

Two state fixes are separate from all this. In onError the player only records mError and notifies the listener. I'll reset the media player and set mState to ERROR before the notification, so the listener sees a consistent state. In the PAUSED branch that resumes playback, calling mMediaPlayer.start() left mState at PAUSED. I'll set it to CONNECTED there.

Tests should cover several cases. Seek and position need checking while only a later episode has a duration and an earlier one does not: no exception, and the unknown episode counted as zero. Durations should be delivered in reverse order and then sought, to check that the target follows URL order. A duration callback arriving after stop() must leave the map empty. onError should leave the state at ERROR with the media player reset. Resuming from pause should report CONNECTED.